The bet-sum callback reads `currencySymbol` and `initialSumValue` directly as fields on `BetSumContent`. Other parts of the project are moving to accessor methods for model data, and the direct field reads will stop compiling once those fields are no longer exposed. The min-amount error and hint messages, and the enable check for the confirm button, should keep working exactly as they do now.

In the amount callback, I take the current value of `inputState` and cast it to `BetSumContent` only if it is one. From it I read `currencySymbol`, falling back to an empty string when the content or the symbol is null, and I use that symbol to build the min-amount error or hint text. Separately, the button is enabled only when the typed amount is at least `vm.minBetAmount` and also differs from `initialSumValue`. All three of these spots read public fields directly. Related files, such as the bet-sum handler in `ActionHandler19` and various serializers, are switching to `getCurrencySymbol()`, `getInitialSumValue()`, `getName()` and similar getters. So I do the same here rather than leave this class pinned to field layout that is probably going private.

The null-safe ternaries and the `""` fallback stay as they are, as does the comparison against the initial sum, so behaviour does not change. A test should pin three cases: a below-minimum amount posts `MinAmountErrorEvent` with the symbol, a null symbol falls back to empty text, and an amount equal to the initial sum leaves the button disabled.